The address list adapter is called `Callback2`. The token-refresh callback interface is called `Tracker2`, and its methods are named `start()` and `stop()`. None of these names says what the thing does. In the address screen, the OTP login fragment and `RefreshTokenViewModel`, it reads as if a tracker is being started or stopped, when in fact a retry runs after a successful refresh or an error is shown after a failed one. The task is to give the adapter and the refresh callback names that describe their roles, so the code is easier to follow and harder to misuse. Behaviour should stay exactly the same.

`MyAddressFragmentKt` holds its RecyclerView adapter as a `Callback2?`. It builds that adapter with the context, the activity and a delete lambda, and it registers a `Callback2.OnSelectListener` when it is opened from the cart or the order summary. When a delete fails with a reload-required error, it calls `refreshTokenViewModel.refreshToken` with an anonymous `Tracker2`. Its `start()` retries `deleteAddress(addressId, position)` and its `stop()` shows an alert on the UI thread. In `RefreshTokenViewModel`, `start()` runs after a new `sfToken` is stored, and `stop()` runs when the response has no token or when `retryCount` has reached 3. So `start()` really means "refreshed" and `stop()` means "refresh failed". The names hide that.

I will rename things instead of, for example, replacing the interface with two lambdas everywhere. There is already a lambda overload of `refreshToken`, but the call sites need both branches. Keeping an interface with two methods, now named `onRefreshed` and `onRefreshFailed`, keeps each caller's structure as it is and changes only the wording. The new `TokenRefreshListener` lives in `app.viewmodel` next to the view model. The adapter class becomes `AddressListAdapter`. Its nested `AddressHolder` and `OnSelectListener` follow the new name, and the constructor parameters stay as they are.

One edge case is in the lambda overload. Once the override is named `onRefreshed`, the parameter `onRefreshed` has to be called with `.invoke()` so it does not clash with the member. Every place that uses `Tracker2` or `Callback2` must move over: this fragment, the OTP fragment's two refresh paths, and the view model. There are probably other users in files not yet checked. A project-wide search for the old names needs to come back empty before the old interface file is deleted.

Tests should confirm that behaviour did not change. A successful refresh should call the success method and retry the delete. A response without a token, or a `retryCount` of 3 or more, should call the failure method, which shows the alert. The address selection listener should still show the done button when an address is tapped from the cart flow.